The generated dependency-injection factories, SharedPreferencesProSubscriptionStorage_Factory among them, are declared against the opaque types d_2 and g_2. Some factories take these from package zt and at least one from nt. The factories should be written against Dagger's own Factory and Provider contracts so readers can follow the wiring and every factory agrees on one type.

Today SharedPreferencesProSubscriptionStorage_Factory implements zt.d_2 and holds its dependency as a zt.g_2. Its private constructor stores that provider without resolving it, and create() is the only way in. get() calls sharedPreferencesProvider.get(), casts the result to SharedPreferences, and passes it to newInstance. The names d_2 and g_2 say nothing about their role, and it is unclear why sibling factories pull them from different packages (zt here, nt in the pump revocation storage factory). I replace the type references with dagger.internal.Factory and dagger.internal.Provider throughout: the imports, the implements clause, the field, the constructor parameter and create().

I keep the raw, ungenerified types and the explicit SharedPreferences cast rather than adding type parameters. That keeps get() and create() behaving as they do now and leaves this a rename the callers can absorb. Every other factory that uses these types, including RDCPConnectionCheckUseCase_Factory, AccuChekGuideFactory_Factory and the rest, has to switch in the same pass. Components that call create() probably need to hand over the Dagger Provider type too, and I still need to check whether anything else relies on d_2 or g_2. A test should pin down three things: create() does not call get() on the provider, each get() resolves the provider again, and each get() yields a fresh storage built from the supplied SharedPreferences.